The renderer-backed ad loader still returns its own pending-ad type and builds the load through the old renderer path. The rest of the ad pipeline now works with the shared listenable future type. This loader should return the same kind of future, so its results chain with the other loaders.

Today loadAd mutates the shared RequestContext and fills the component builder with the ad request source, a new SignalSource and a new AdViewHolder. It then builds the component, creates an AdRenderer, calls loadResponse and feeds that result into render, returning a PendingAd. The abstract base, AdRendererLoaderBase, now declares loadAd as returning FutureSupport.ListenableFuture, so the override has to match or it will not compile. Callers such as CachedAdExecutor and FutureCallback-style chains are probably moving to the same future type.

I'll keep the builder setup as it is and only swap the final step. The component should hand me an AdLoaderRequest through createAdLoader. I'll call loadPreloaded first and pass its result to loadRenderer, keeping the same two-step order the old code had. I still need to check that AdLoaderRequest really exposes both methods with those signatures. A test should confirm that loadAd returns a future that resolves to the rendered ad, and that the preloaded step runs before the renderer step.